In the class roll-call list adapter, onCreateViewHolder picks the parent (classroom) or child (lesson) row layout by comparing against bare 0 and 1. Nothing ties these to the bean's getViewType, so changing the bean could silently break row inflation. The switch should follow the bean's own type definitions.

Right now onCreateViewHolder switches on the viewType integer with literal cases 0 and 1. Case 0 inflates item_parent_class_roll_call_list into a ParentViewHolder, and case 1 inflates item_child_class_roll_call_list into a ChildViewHolder. The comment above the switch explains that these numbers mean parent and child, as returned by the bean's getViewType. Any other value leaves the holder null, which RecyclerView rejects. The weak point is that the meaning lives only in the comment and in whatever getViewType returns. If the bean's numbering ever changes, the switch drifts out of sync and nothing flags it.

I'll switch on ClassRollCallListBean.TYPE_PARENT and TYPE_CHILD and reword the comment so it no longer quotes numbers. Switch cases need compile-time constants, so I should check that both are static final ints and that getViewType actually returns them. Inflation and the null fallback for unknown types stay as they are. The test should check that a parent bean yields a ParentViewHolder and a child bean a ChildViewHolder.